The activities built on MvpActivity fetch their presenter in two different styles. AddLabeType01Activity, the instruction screens and the enterprise screen still call it through the explicit getter, while the rest of the Kotlin code should read it as a plain property. I want one consistent, idiomatic Kotlin style across these activities, with no change in behaviour.

In AddLabeType01Activity, the presenter is reached through getPresenter() in three places. Two are the NFC read paths, which build a map with deviceCode and call ifBindingLabel. The third is the binding path, which serialises the map with Gson and calls bindingLable. In Kotlin, a Java-style getter on MvpActivity can be read as the synthetic property presenter. Switching to that form is purely stylistic and resolves to the same call.

The change has to stay mechanical. The argument maps, the substring(6,58) trimming, the startsWith check and the toasts all stay untouched. The same rewrite applies in InstructionsReleaseActivity, EnterpriseEstablishActivity and InstructionsListActivity so the codebase reads uniformly. I still need to confirm that MvpActivity's accessor is actually usable as a Kotlin property, either a Java getter or a Kotlin val, or the code won't compile. No new test is needed beyond building successfully and checking that the NFC binding and list flows still hit the same presenter methods.